The play action case on SelectableListItem is being renamed from PlayItem to Play, so the name reads cleanly at call sites and matches the naming of its sibling cases. The featured game card still builds its play action with the old name. It should use Play, with the same id and flag values, so the module compiles after the rename and behaviour stays the same.

FeaturedGameCardViewHolder builds a SelectableListItem.PlayItem in two places and passes it with the card to clickListener.onItemAction. One is the control tap that switches the icon to pause and sets autoPlay to true. The other is the state-restore path when item.autoPlay is already set. Both pass item.id and false. Once the case is renamed to Play, these references no longer resolve. ViewClickHandler needs the same update; it passes true as the flag. I keep each call's arguments as they are. I don't add a typealias or a deprecated PlayItem shim, because that would leave two names for one case.

Listeners that match on the old case probably need updating too. A search for PlayItem across the project should find every one. One comment above the restore path still mentions "PlayItem" in prose, and it is worth a look. The rename should not change behaviour. A test should check that tapping play and restoring with autoPlay each send a Play item with the card's id and the false flag.